SectionViewHolder looks up its views and matches the see-all click by raw integer IDs such as 2131362541. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Views and the click case should be referenced by their named resources, so the code stays correct across builds and others can understand it.

Right now the constructor finds the child RecyclerView, the title TextView and the see-all TextView through hard-coded integers, casting each result. The onClick switch compares the clicked view's id to 2131362541, which is the same literal used for the see-all lookup. If the generated R values shift, every lookup can return null or the wrong view, and the see-all click stops opening SeeAllScreen. The fix is to import com.renrenor.foxmovie.R and use R.id.section_list, R.id.section_title and R.id.section_see_all. I can drop the casts because the generic findViewById infers the type, and the throwaway local `list` can go too.

One thing needs a look. A switch case on R.id only compiles while R fields are constant. In library modules, or with non-final resource IDs, this would need an if. The sibling view holders use the same pattern, so I'm doing the same across them. A test should check that tapping see-all still launches SeeAllScreen and that the title and list bind to the right views.